Sending a signed-out user to the login page works differently from screen to screen. The LoginHelper class offers three calls for it: startLogin, login and launchLogin. The share dialog's delete action and the rest of the app should all reach login through one common entry point, so the flow stays consistent and has a single place to maintain.

In BottomShareDialog, deleteVideo first checks MemberSession.isLoggedIn(). If there is no session, it calls LoginHelper.startLogin(getContext()) and returns before it builds the DeleteVideoRequest. That part is fine. The trouble is the call itself. Across the app, the same job goes through LoginHelper.startLogin, LoginHelper.login or LoginHelper.launchLogin depending on the screen. The plan is to use Router.pageLogin everywhere, including the overload that takes a fragment and a request code. In this file I only swap the import and change that one call to Router.pageLogin(getContext()). The guard and the early return stay as they are, so deleting a video without a session still never sends the request.

Router.pageLogin has to accept a plain Context here, because the dialog's context may not be an Activity. I still need to check how Router starts the login page from a non-Activity context. A test should confirm two things: that a signed-out delete opens the login page, and that no delete request goes out.